In the withdrawal-complete dialog, `updateViews` stores the formatted amount and the formatted time in throwaway local variables with unclear names (`s`, `s1`) before putting them on screen. I want the method simplified so it reads directly, while what the dialog displays stays exactly the same.

Right now `updateViews` parses `withdrawAmount` with `Double.parseDouble`, formats it through `CommonUtils.formatDecimal`, and keeps the result in `s` just to prefix "¥" and hand it to `sumWithdraw`. The time works the same way. It builds a `Date` from `payInfo.getTimestamp()` (read as milliseconds since the epoch), formats it with the "yy/MM/dd HH:mm" pattern, stores that in `s1`, and only then sets it on `time`. Each local is used exactly once, and the names say nothing, so they only add noise. I will pass the formatted values straight into `setText`.

I am not changing behaviour. A null or non-numeric `withdrawAmount` still throws, as the comment warns, and I am not adding a guard here. The balance formatting below can probably stay as it is. It uses a named variable, and it may have further uses I should look at before touching it. A test should check that the amount text keeps its "¥" prefix and formatting, and that the time text matches the same pattern as before.